String resources are fetched through two parallel helpers on ResourceUtil, getString and getString2, and callers mix them freely. Callers should use one consistent lookup so localized text (today/yesterday date titles, error toasts) is resolved the same way everywhere.

In RealTimePresenter the date titles for today's and yesterday's news items append ResourceUtil.getString2(R.string.today) or R.string.yesterday to the "yyyy.MM.dd" date. The same getString2 call shows up across many presenters and helpers for server_error, redeem_fail, cancel_login, fund_cancel_order_success and others. Having a second, oddly named variant beside getString makes it unclear which one to use. It also risks two lookup paths that behave differently, for example around locale, so I want every caller on getString.

The swap is mechanical. The call takes the same resource id, so the surrounding logic stays as it is: the lastDate checks, the isCurrentDayLast marking and the fallbacks for empty messages. I still need to check that getString returns a non-null String with the same semantics, especially for the Kotlin non-null assignments like errorMsg and the elvis fallbacks. I should also grep for any remaining getString2 callers before deciding whether the helper can go. A test should pin that the today and yesterday titles and the server_error fallback text come out unchanged.